When a BLE connection attempt fails or is dropped before it completes, listeners are never told the device is disconnected and stay stuck in "connecting". Starting a new connection while one is open or pending also leaves stale state behind. Both cases should report disconnection and reset cleanly.

Right now `onDisconnected` bases `was` only on `connected`, which becomes true only once the link is up. If the GATT callback reports a drop while the attempt is still pending, `was` is false. That path probably skips the disconnected notification, even though `connect` has already sent `STATE_CONNECTING` to the listener. Separately, `connect` calls `disconnectGatt()` and then starts a new attempt without going through `onDisconnected`. The old session's `connected` flag and the `writes` queue with its `writing` flag are never reset. `disconnectGatt` likely closes the GATT without a callback, so nothing else cleans up.

I'll track a pending attempt with a volatile `connecting` flag and set it right before emitting `STATE_CONNECTING`. `onDisconnected` will treat "connected or connecting" as the prior state and clear both flags. `connect` will call `onDisconnected()` after `disconnectGatt()` so every new attempt starts from a clean state. The ordering matters: `connecting` must be set after that reset, or the reset would wipe it. If nothing was active, `was` stays false and there should be no spurious event, though I still need to confirm what `onDisconnected` does further down. Tests should check three things. A failure before connection reports disconnected. A second `connect` during a pending or live session reports the old session's disconnect before the new `CONNECTING`. The write queue is empty afterwards.